The merge screen's code is hard to read because of names that say nothing about what they hold. There is a content URI called `path1`, a duration called `div`, a merge callback called `l`, an input-argument array called `queryString2`, and loop variables with unrelated names such as `mergeSelectedVideoSet` and `fileSelect`. There is also some leftover clutter: a cast to `AdView` that does nothing and a `toString()` called on a value that is already a String. I want this cleaned up so the merge flow reads clearly. Nothing the user sees or experiences should change.

In `MergeVideoActivity`, the code that adds a clip does several things in order. It builds a content URI through `FileProvider.getUriForFile` using the package name plus ".fileProvider". It reads the duration with `MediaMetadataRetriever`, parses it with `Long.parseLong`, and drops the clip if it is under 1000 ms. If anything throws, the catch block logs and shows the "something went wrong" toast. The merge path joins a query string and splits it on commas into an array of input arguments. It then appends the quality options after those arguments and runs an `FfmpegTask` with a `CommandCallback` built with 5 and a `MergeResultListener`. Several other listeners loop over `videoAdapter.items` and set `isActive` to false on each `VideoFile`.

None of this is broken. The trouble is that the names hide what the code does. `path1` is not a path but a content URI, so I'll call it `contentUri`. `div` is the clip length in milliseconds, and `durationMs` makes the `< 1000L` check obvious. `queryString2` sits right next to `queryString` but holds the split input arguments for ffmpeg. Calling it `inputArguments` fits the existing comment that inputs come before the filter options. `l` becomes `mergeCallback`. The three reset loops use different variable names for the same job, so each one gets `item`. The caught exception becomes `exception`. I'll keep the log tag string "exceptionMsg" exactly as it is, so anything filtering on that tag still works.

The cast `((AdView) binding.adMobBanner.adView)` only makes sense if the binding field is typed as something broader than `AdView`. I expect the generated binding already types it as `AdView`. If so, the cast does nothing and the import goes with it. I'll need to check the banner layout to confirm the view class, because dropping the cast fails to compile if the field is a plain `View`. Likewise, `outputFile.getPath()` already returns a String, so the trailing `toString()` can go and the argument passed to `r_2.q` stays the same.

I could also extract helpers, for example a method that resets `isActive`, since that loop appears three times. I'm deliberately not doing that here. Each copy runs inside a different listener, and each may change on its own later. Restructuring the code would also make this cleanup harder to check as behaviour-neutral. The goal is renames and removing dead syntax, with no change to control flow. The odd names that come from elsewhere, such as `r_2.q`, also stay. Renaming them would touch other files, and it is unclear from here what they stand for.

Edge cases stay exactly as they are. A missing duration still makes `parseLong` throw and lands in the catch with the toast. Clips shorter than one second are still dropped without a message. A clip with no file still passes the text "null" through `String.valueOf`. The final command still places `inputArguments` first and `qualityOptions` after, with the same `System.arraycopy` offsets. All the renamed variables are local, so nothing outside this file should need to change. I'll still search for any reflective or string-based reference, but I don't expect one.

Testing mostly means confirming that the build compiles and that behaviour matches before and after. Adding a clip longer than a second should insert it into the adapter. A clip shorter than a second should be ignored. A clip with no duration metadata should show the error toast. Merging two clips should produce the same ffmpeg argument order as before, with inputs first. The banner ad should still load.